TdmProcessor works with the map runtime's severity levels as bare integers: 2, 4 and 64. They appear in the default exception threshold, in the mapping between threshold names and values, in how results are judged after the runtime prepares, and in how per-run status is logged. A reader cannot tell what each number means without reading comments, and nothing ties them to the runtime's own definitions. I want every one of these spots to use the named severity levels from ExecutionStatus. Behaviour must not change.

TdmProcessor deals with severity in four places. The _exceptionThreshold field defaults to 64. getExceptionThreshold switches on 2, 4 and 64 to return the warning, error and fatal names. setExceptionThreshold goes the other way, setting the same integers. After _mapRuntime.prepare(), the overall severity is checked for == 2 (log a warning), == 4 (log an error) and >= 64 (log an error, null out _mapRuntime, throw TdmException). After each run, es.getOverallSeverity() is checked for == 2 (warn) and >= 4 (error). The meaning of each number lives only in comments such as "2 = warning, 4 = error, 64 = fatal".

The fault is that these literals copy the runtime's severity scale instead of referring to it. ExecutionStatus already names these levels as STATUS_WARN, STATUS_ERROR and STATUS_FATAL, so I will use those names everywhere the literals appear. I also considered defining private constants in TdmProcessor, but that just gives the processor its own copy of the scale under different names. Pointing straight at ExecutionStatus keeps one source of truth. A local enum for the threshold would change the field's type and its protected surface for subclasses, which is more than this task needs.

Two points need checking first. The names have to be usable as switch case labels in getExceptionThreshold, which only works if they are compile-time constant ints. They probably are, given how they are used, but I should confirm it in ExecutionStatus. I also need to confirm that their values really are 2, 4 and 64. If they differ, the "no behaviour change" promise fails quietly. The comparisons stay exactly as they are: == for warn, == for error during prepare, >= for fatal, and >= for error after a run. Severities that match none of these branches are still not logged during prepare. An unknown threshold value still makes the getter throw. A null argument to the setter still throws NullPointerException, and an unknown name still throws IllegalArgumentException without changing the field. The comments that cite 2, 4 and 64 can stay as documentation of the values.

The other TdmProcessor source in the project gets the same replacements at the same spots: the default, the getter, the setter, the prepare check and the post-run logging. That keeps both copies consistent. Elsewhere, I should probably look at whether other classes compare severities against literals, though that is outside this change.

The tests should pin the mapping in both directions. Setting "warning", "error" or "fatal", in any letter case, and reading the value back must return the same name. A fresh processor must report the fatal threshold. An unknown name must throw and leave the current threshold unchanged. If the runtime can be stubbed, a test should confirm that a prepare result at or above fatal severity throws TdmException and clears the runtime, while warning and error results do not throw.